The proto generator code calls the name-shielding helper as a plain function, `shieldNameProto(x)`, while the rest of the code is moving to extension-style helpers and consistent parameter names. The generators should read uniformly, and the setter names they emit must stay the same.

In `createProtoEvent` and `createProtoHeader`, each field name has its underscores removed. The result goes through `shieldNameProto`, gets capitalized, and becomes the setter suffix in the emitted `?.let { proto/header.<prefix><Name>(...) }` line. The comment says underscores are stripped before shielding, so "user_id" becomes "userid". That order has to stay the same. The only change is the call form: `name.replace("_", "").shieldNameProto().capitalized()` reads left to right in the same order as before.

This only works if `shieldNameProto` is a `String` extension. That change belongs in the helper's own file, and I still need to check every other caller. Alongside this, the context generator renames the template arguments to `buildDataClass`, `protoName` and `protoSetters`, so the template that reads them probably has to change too. A test should check that generated setters for underscored and reserved field names come out exactly as before.